The employee cabinet section has no way to choose between the attestation cabinet and the offline training. The composable lambda that draws this chooser, ComposableLambda3 kind 4, is parked with the other out-of-build kinds: nothing creates it, and it calls list-item and colour types that do not exist. Bring kind 4 into the build and have the employee section use it. The chooser should show both options as list items with a divider between them and the theme's list colours, so that an employee can pick one before reaching sign-in or the training.

Right now the out-of-build holder keeps several ComposableLambda3 kinds that nothing creates and that call missing composables or types. Its doc comment lists kind 4 among them. Kind 4 takes the theme colours and a ValueAction, builds two PairValues pairing AppSection.EmployeeCabinet and AppSection.EmployeeTraining with their subtitle strings, and loops over them. Before every item after the first it draws a horizontal divider. It remembers a SectionClick keyed on onSelect and the section's ordinal, works out the list item colours, and calls ListItems.listItem with a headline icon, subtitle text, a leading icon and a shared trailing singleton.

It can't compile in the built class because two things are missing: a Java-callable ListItems.listItem and a ListItemColors carrying nine packed colour fields. Nothing creates kind 4 either, so even if it compiled it would never run. The employee section needs a caller that builds ComposableLambda3 with kind 4, gives it the current theme colours and a selection action, and invokes it in a column.

I'll move the case into ComposableLambda3 unchanged rather than rewrite the chooser directly in Kotlin. The remembered groups, the replace-group keys around the divider and the colour resolution then stay as they are, and the other kinds keep their shape. To support it I'll add a small ListItemColors class whose @JvmField names match what the case reads: containerColor, headlineColor, leadingColor, overlineColor, supportingColor, trailingColor and the three disabled colours. A ListItems facade will unpack those into material3's ListItemDefaults.colors and call ListItem. A new EmployeeCabinet.section will hold a saveable flag. Picking the cabinet sets the flag and moves on to the access-code sign-in. Any other section goes through RouteStack.openSection. Once the flag is set, back returns to the chooser. Last, I'll take 4 out of the holder's doc comment.

Some details need care. The case compares containerColor and headlineColor against 16L as the "unspecified" marker, and headlineColor starts as ColorValue.UNSPECIFIED. That only falls back to the defaults if UNSPECIFIED really equals 16L, so I'll check that. When the headline colour is specified, the code copies it into every other colour slot except the container. Callers never specify it now, but the behaviour should stay as it is. The default ListItemColors are resolved once from ListTokens and cached on the consumed ThemeColors. The case also uses `modifier` and `empty`, and it relies on SectionClick, SectionIcon, TextLambda kind 3, Dividers, ThemeLocals.resolve, ListTokens and ComposableSingletons.LIST_ITEM_TRAILING. Each of these still needs a look to confirm it exists and is reachable from ComposableLambda3. The index-overflow guard is harmless with two items.

Beyond this file and the three new ones, the remaining out-of-build kinds are left alone. Whatever builds the main screens has to route the employee cabinet section to EmployeeCabinet.section and supply routeState, backTarget, the employee API and the attestation storage on MainScreenContent. Those probably need small additions elsewhere.

A test should pin down that the chooser shows exactly two items, cabinet first and training second, with a single divider between them. Selecting the cabinet should lead to the sign-in form, and selecting training should open the training section. Back from the sign-in form should return to the chooser. With no explicit headline colour, the item colours should come from the theme defaults, and the container should take the passed colours' containerColor unless that is the unspecified marker.